The solver fails to answer "false" for some unsatisfiable problems. One example is a universally quantified commutativity axiom, f(x, y) = f(y, x), together with the fact f(c, d) != f(d, c). When a bound clause is rewritten to false, it should not stay among the clauses used to build the rewritten universal. Problems like this should be refuted correctly.

Right now, inside RewriteSolver, each clause in a.bounds() is mapped through a RuleReducer built on the narrowed rewriter. The mapped collection then goes straight to rebuild under narrowedRewriter.getEnv(), and rewriteChoice receives the resulting ClauseSet. A clause that the narrowed rewriter reduces to false is kept in that set. In the commutativity case, instantiating at c and d against the value of f(c, d) probably produces such a false clause. Carrying it along probably keeps the universal from collapsing the way it should, so the solver never reaches "false".

My fix is to loop over the reduced collection and keep only the PlanNodes where isEmpty() is false. I take isEmpty() to be the clause-is-false test here, though that still needs a check against PlanNode. The kept clauses go into an ordinary list, get turned back into the collection type with t.am.MODULE$.a, and are then handed to rebuild as before. I filter here instead of inside RuleReducer because the reducer's job is to rewrite a single clause; deciding whether a clause belongs in the set is a set-level choice. I also need to check what happens when every clause gets dropped. MainTest should get the commutativity problem, and the test should expect "false".